The pull-to-refresh gesture in the tests is written out by hand. The same three-event touch sequence sits in SocialTest and in ResortInfoTest. Tests should be able to trigger a pull-to-refresh in one shared way, so the gesture stays consistent and any fix to it lands in one place.

Right now SocialTest feeds the SwipeRefreshLayout three MotionEvents by calling its onTouchEvent. There is an ACTION_DOWN at y 10, an ACTION_MOVE to y 900 and an ACTION_UP at y 900, all at x 10, with event times 0, 10 and 20. ResortInfoTest carries the identical block. Because of that, both files import MotionEvent for this alone. If the gesture ever needs tuning, for example a longer drag or different timing, it has to be edited in two places and could drift.

AppHost already gathers shared test helpers such as waitFor and idleFor, so a small static method there that performs the drag on a given view fits best. I'll take a plain View rather than SwipeRefreshLayout, since onTouchEvent is defined on View and nothing else is needed. The coordinates and timings should stay exactly as they are so behaviour doesn't change. Both tests then call the helper and drop their MotionEvent imports. Their existing assertions still pin the outcome: a new request arrives and isRefreshing ends up false.